The cloud screens pass bare numeric literals (1, 0) to framework APIs, such as the pager adapter's behavior argument, layout orientations and permission checks. This makes the intent hard to read and easy to break. Replace the magic numbers with the framework's named values, keeping behavior unchanged.

In CloudBusinessFragment the CloudPagerAdapter is built with the support fragment manager, a bare 1, the context and dragTabIds. The 1 is passed straight through as the adapter's behavior. In FragmentPagerAdapter that value is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed and the rest are capped at STARTED. Nothing about that should change. It just has to be readable. The honest fix is to import FragmentPagerAdapter and pass the named constant. I won't switch to the default behavior, because that would quietly change lifecycle callbacks for every page. The adapter is still rebuilt on each call so a reordered dragTabIds reaches the pages.

The same cleanup belongs in the sibling fragments. The bare 0 and 1 given to setOrientation and DividerItemDecoration become HORIZONTAL and VERTICAL. The 0 compared against permission results becomes PackageManager.PERMISSION_GRANTED. A check should confirm that only the current page gets onResume after swiping, as it does today.